The validation rule that blocks large cash payments still casts every scoped value it reads, even though getScopedValue and getTransaction now return the caller's expected type. Across the Form 8300 large-cash code these leftover casts add noise and are inconsistent. Remove them so the rule reads cleanly, with no change in behaviour.

In BlockLargeCashPaymentRule, the current tender line and the tender amount data are fetched with getScopedValue, and each result is cast explicitly to ITenderLineItem and TenderAmountData. In the related Form 8300 operations I am dropping the same kind of cast on getScopedValue and on _transactionScope.getTransaction. That only compiles if these accessors infer their return type from the assignment target, so the casts here are probably redundant too. I expect dropping them to leave behaviour as it is. The unchecked conversion still happens at the same assignment, so a wrong type in scope should still fail at that point. A missing value is still null, so tenderLine and amountData get no new null handling.

I am not changing any logic. The refund check, the currency category check and the foreign currency conversion stay as they are. I am not adding wrappers or local helpers, because the generic accessor already does what the casts did. No new test is needed beyond the existing rule tests compiling and passing. If I want one, it could check that a cash tender over the limit still fails and a refund tender still passes.